The application class and the base activity are hard to read because several names say something other than what they hold or do. A field called "cache" holds a database provider, a field called "renderersFactory" holds the download notification helper, a method named as if it builds an HTTP data source actually returns an encrypting cache sink, and the abstract activity hook named for a title returns the name of the fragment to show. Two settings are bare numbers. I want names and constants that match their meaning, with no change in behaviour, so the download and player setup can be maintained without misreading it.

At present `BaseApp.onCreate` reads credentials through two calls to `AuthStore.loadCredentials`, casting `first` and `second` to String, and builds the database with a double-checked lock on `TutorialsDatabase.instance` using a local named `context1`. `getDownloadCache` and `initDownloadManager` each create an `ExoDatabaseProvider` into the field `cache` only while it is null. Inside `initDownloadManager` a local `Cache cache` then shadows that field, which a comment has to explain. The lambdas are named `createDataSource` and `createHttpSource`, and the method reference points at `createHttpDataSource`, which really wraps a `CacheDataSink` in an `AesCipherDataSink`. `getDownloadNotificationHelper` caches its helper in a field called `renderersFactory`, the same name as a local in `createRenderersFactory`.

None of this is a bug. The problem is that the names invite misreading. Someone following `cache` in `getDownloadCache` could easily think the field is the `SimpleCache` itself. I plan to rename the field to `databaseProvider`, the helper field to `downloadNotificationHelper`, the evictor local to `cacheEvictor` and `context1` to `appContext`. The sink method becomes `createEncryptingCacheSink` with a local `dataSink`. The read and write factories and the combined `CacheDataSource.Factory` get names that describe their role. Once the field is no longer called `cache`, the local `Cache cache` no longer shadows anything, so the comment about shadowing goes away.

For the bare numbers I will use `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF` in place of 0 and `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` in place of 2. Before I rely on them I still need to confirm that these constants have those exact values in the ExoPlayer version on the build path. Otherwise the refactor would quietly change how extension renderers are chosen or how cache errors are handled. I am also dropping the String casts on the credential pair. That only compiles if `loadCredentials` returns a pair typed with String, which I probably have but should check. I am leaving the two separate `loadCredentials` calls alone, because merging them is a behaviour question rather than a naming one.

The fields and the sink method are public, so anything else that reads `BaseApp.cache` or `renderersFactory`, or calls `createHttpDataSource`, has to be updated. I still need to search the project for those uses. Renaming seems better than adding aliases: aliases would keep the misleading names alive.

The same problem shows up in `BaseActivity`. Its abstract `getTitleText` never sets a title. `onCreate` passes the result to `AppHelpers.showFragment`, and `ChaptersActivity` and `DashboardActivity` return fragment class names. I will rename it to `getFragmentClassName` and update every subclass I know of: `VideosActivity`, `WebViewActivity`, `PlayerActivity`, `ChaptersActivity` and `DashboardActivity`. Any other subclass will fail to compile, which makes the rename easy to finish. The comment in `onCreate` should then say that a null or empty name shows no fragment, and it should still note that the method is called twice and must return the same value each time.

Since behaviour should not change, tests should pin down what exists now. `getDownloadNotificationHelper` returns the same instance on repeated calls. `getDownloadCache` and `initDownloadManager` share a single database provider whichever runs first. The download data source reads through the decrypting source and writes through the encrypting sink. An activity whose hook returns null shows no fragment, while `DashboardActivity` returns `DashboardFragment`'s name for a null or unknown key.